The purchases-reviewed-yet request and the other API request classes parse responses through types and methods with unclear short names. One call even reaches into a field of the Gson builder. The code is hard to read and review and easy to break. The parsing should use the standard Gson and Volley API instead. Behaviour must stay the same: the abstract result type still maps to its AutoParcel subclass.

Right now `parseResponse` declares that it throws `y` and `v`, types whose meaning is unclear. It turns the string into an element of type `s` with `u.b(response).f()`. It then builds a fresh `GsonBuilder` and adds the `AutoParcelGsonTypeAdapterFactory` by calling `add` on an opaque builder field, `e_4`. It deserializes with `gson.a().b(...)` and ends with a cast through `a.D1(...)`. The per-response builder exists so the abstract result maps to its generated subclass, and that has to stay.

I'll keep the same flow in readable terms. I parse the string with `JsonParser.parseString` and take it as a `JsonObject`. I register the factory through `registerTypeAdapterFactory` instead of touching the builder's field, then call `create().fromJson(element, PurchasesReviewedYetResult.class)`. `fromJson` with a `Class` argument already returns the typed result, so the extra cast goes away. The throws clause becomes `JsonSyntaxException` and `VolleyError`. I still need to confirm that this matches what `PointPartnerBaseRequest` declares and that the project's Gson version has the static `parseString`.

The other request classes (shop detail, MOS config, cross promo, app config) use the same pattern and need the same treatment. Their listener types also move to `Response.Listener` and `Response.ErrorListener`, so any callers of their `build` methods need a look too. A test should feed a sample JSON object and check that the result is a non-null AutoParcel subclass with its fields filled in. It should also check that malformed JSON still ends in an exception.